BRDF info objects always go through the global editor's frManager to find the BRDF in use, both when copying parameters and when sampling. Any other manager, such as one created by a standalone GRF importer run, has its sampling and copying driven by the wrong BRDF, or fails when no global editor exists. Sampling also divides values by 10 only when combo position 5 is selected, which is not a reliable way to tell that the BRDF is Lewis. Each info object should follow the manager that created it, and the Lewis scaling should depend on the actual model.

Right now setAllParams and the sampling loop both set base from Amazing.editor.frManager.getBrdfUsed(). So a BRDFInfo is tied to whatever editor is global, not to the BrdfFlavour that built it in its factory methods. The sampling loop also multiplies fR by 0.1 when getIndexUsed() returns 5, on the assumption that position 5 always holds Lewis. Draw2D makes the same kind of position-5 assumption for He_BRDF. Both cannot hold at once, so the index is plainly not a stable identity.

I'll have the constructor take the owning BrdfFlavour and keep it, then read getBrdfUsed() from that owner. Both places in BrdfFlavour that create a BRDFInfo pass this. Setting Amazing.editor correctly before each call would also work, but it stays fragile once a second editor exists. For the scaling I'll check base instanceof Lewis_BRDF. base has just been read from the owner, so the check looks at the same object that is being evaluated. I still need to confirm that Lewis_BRDF resolves from this package. I also need to search for any other callers of the no-argument constructor, since those have to change too. Dropping the wannabe.Amazing import should leave nothing else in this class referring to it.

A test should build a manager with Lewis as the BRDF in use, sample, and expect values scaled by 0.1. A non-Lewis model at the same combo position should come out unscaled. Sampling and setAllParams should also work with no global editor set up at all, using only the owning manager.